On the app languages screen, several names say the wrong thing. The loaded native ad is kept in a field called `prefs`, the failure-retry callback is named as if it shows a dialog, and the injection interface is named like a ready-listener. Anyone reading or changing the ad flow gets misled. The names should say what each piece does, and behaviour should stay the same.

In the ad-loaded callback, the NativeAd is stored on AppLanguagesActivity first. It is then read back from that same field, null-checked, and rendered into adFrame through NativeAds.renderNativeAd. The field is named `prefs`, which suggests shared preferences, not an ad. The field's own comment already calls it the loaded native ad. I'm renaming it to `nativeAd`.

This is only a rename. The store-then-read order stays as it is, because rendering reads the field. The null check stays too.

The renames have to reach every place that uses the old names. The retry lambda becomes AppLanguagesNativeAdRetry, and its hide callback becomes AppLanguagesHideAdContainer. The injector interface becomes AppLanguagesInjector, with an inject method. That means updating the activity's imports and its loadNativeAd call. Other references to `prefs` or to the old class names still need a look so the build compiles. A quick check should confirm that the ad still renders into adFrame after loading.